The user profile screen calls its pull-to-refresh list, image loader and view-translation helper through short, meaningless names such as `h`, `d_2`, `f_2`, `a(...)`, `j()` and `q()`. Nobody can tell what these calls do without tracing them. Meanwhile the app-wide image loader and display options now use the libraries' normal public types, so this screen has to match.

The fragment should read and compile against the libraries' documented API. Behaviour must not change: the same refresh mode, the same header and sticky-view movement, the same avatar and group-icon loading with its placeholders, and the adapter still refreshes when the fragment resumes.

Today `UserProfileFragment` reaches its libraries through names that explain nothing. The list mode is set with `h.PULL_FROM_END` and refreshing starts with `pullToRefreshListView.q()`. Images load with `AppContext.getImageLoader().a(...)`. Group-icon options come from `new f_2()` chained through `a`, `b`, `c` and ending in `a()`, which yields a `d_2`. Header and sticky translation go through `com.d.c.a_2.b(view, value)`. The lifecycle hook is an override called `j()` that calls `super.j()` and refreshes `userAdapter` when it is non-null. The shared `AppContext` now returns `ImageLoader` from `getImageLoader()` and `DisplayImageOptions` from `getAvatarOptions()`. So this file has to move to the same vocabulary or it stops type-checking.

The risky part is mapping each unclear call to its real meaning without changing behaviour. For the options builder I can check the mapping against the group list adapter. There, the order `a(int)`, `c(int)`, `a(true)`, `b(true)`, `b(int)` lines up with loading image, failure image, memory cache, disk cache and empty-URI image. That confirms `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. The booleans are `cacheInMemory` and `cacheOnDisk`, `com.e.a.b.c.b` is `SimpleBitmapDisplayer`, and the final `a()` is `build()`. The two-argument `a_2.b` on a view is a Y translation, so it becomes `ViewHelper.setTranslationY`. `q()` becomes `setRefreshing()`, and the mode becomes `PullToRefreshBase.Mode.PULL_FROM_END`.

The `j()` override needs the most care. It calls `super.j()` and refreshes the adapter, which is the shape of a resume hook, so I am renaming it to `onResume()` and keeping the `userAdapter != null` guard. The comment says the adapter only exists after `setupAdapter` has run with a non-null `userInfo`, so the guard matters. I still need to check that `BaseFragment` exposes `onResume` the way I expect, and that nothing else in the project calls `j()` directly. If something does, that caller needs the rename too.

I am choosing a straight rename over wrapping the libraries behind a local helper. Every other touched file already calls the library types directly, for example `DisplayImageOptions.Builder` in the adapters and `ImageLoader.getInstance()` in `AppContext`. An extra layer here would make this screen the odd one out. I am also keeping the group-icon options built fresh on each `loadHeaderInfo` call, as the existing comment describes, rather than caching them. Caching them is a separate decision and not part of this change.

A few edge cases need to survive. The header translation must still clamp with `Math.max(0, placeholderView.getTop() + top)` while the placeholder is visible. In the other branch, the header goes to 0 and the sticky view goes to `-stickyView.getHeight()`. `loadHeaderInfo` must still do nothing when `userInfo` is null. The avatar must keep using `AppContext.getAvatarOptions()`. `setupAdapter` must still show the progress dialog before it starts refreshing.

Beyond compiling, a test should check the following. Resuming the fragment before any user info is loaded does not throw, and resuming after it is loaded calls `refresh()` on the adapter. The list is in pull-from-end mode once the view is created. The group-icon options use `ic_group_default` for the loading, empty-URI and failure states, with memory and disk caching on. Scroll handling gives the same translations as before for positions above and below the placeholder.